On the screen for choosing a QID account, the region selection dialog opens again on its own whenever the fragment's view is recreated. This happens after rotation or after coming back from the back stack, even though the user already dealt with it. The dialog should open once each time an add-account request is made. That is either the user asking to add an account or the automatic start when no accounts are saved. The dialog should not reappear just because the view was rebuilt.

Right now the view model exposes addNewQidEvent as a LiveData<Unit>. It is set when the initial account list comes back empty and again in addNewQidAccount(). The fragment observes it with viewLifecycleOwner and calls QBW_SelectQidRegionDialogFragment.showDialog each time. LiveData keeps its last value and replays it to any new observer, so every new view receives the stale Unit and opens the region dialog again. The existing comment even names this redelivery as the cause.

I want the smallest fix that keeps the LiveData in place. I'll add a private pending flag to the view model. Both places that emit the event set it to true just before setting the value. A consumeAddNewQidEvent() method returns the flag and clears it. The observer shows the dialog only when that method returns true. A replay to a recreated view then finds the flag already cleared and does nothing, while a fresh request sets it again. Moving to a SharedFlow or Channel would also work, but it would change the public type and how the fragment collects. A wrapper event class would touch more code for one call site. Since the view model outlives the view, the flag lives through configuration changes. All of this runs on the main thread inside viewModelScope and the observer, so nothing else needs synchronising. The comment needs rewording. A test should check that a second observe after the first delivery does not show the dialog, and that calling addNewQidAccount again does show it.